Several admin screen tests each wait in their own way for the "Carregando..." loading dialog to close before they check the list. The professores test has a private helper for this and also an inline lambda. Aulas and usuarios repeat the same wait inline. The tests should share one way of waiting for loading to finish, so the duplicates stop drifting apart.

Right now ProfessoresActivityTest has a private aguardaCarregado that calls aguarda with a Callable. The Callable returns true once ShadowDialog.getLatestDialog() is no longer showing. Yet one test in that class skips the helper and passes a lambda that does the same thing. AulasActivityTest uses the same lambda inline. UsuariosActivityTest spells out an anonymous Callable and makes its ListView final, though that Callable never reads it. All of these test classes extend ComServidorAdm, which already hosts aguarda-based helpers such as aguardaFim. So the natural home for the wait is a protected aguardaCarregado on that base class, with a short comment saying it waits for the latest dialog, the "Carregando..." one, to close.

I'll keep the anonymous Callable form in the base class so it matches the style of its neighbouring helpers. Then I delete the private copy here and point every call site at the inherited method. That leaves the ShadowDialog and Callable imports in these test files unused, so they go. The final on the usuarios ListView never served a purpose either. The test assertions stay the same. The offline long-click checks should still see the dialog closed before they call onItemLongClick on the first child.